The exclusives list screen and the single-exclusive details screen sit together in one file, so the list's state handling, error dialog and item layout are tangled with the details screen's apply and billing flow. I want the list screen to live on its own, so each screen can be read, changed and reviewed without touching the other. The list should behave exactly as it does now: a spinner while loading, a "no data" message with an optional support link, the item list with its details buttons, and the retry error dialog. Callers should keep using `ExclusivesScreen` as before.

Right now this file holds two screens. `ExclusivesScreen` gets its `ExclusivesScreenViewModel` through `upsellViewModel()`, collects `state` and runs `ExclusivesEventsJob` in a `LaunchedEffect` keyed on the view model. It shows a centred `CircularProgressIndicator` when `state.exclusives` is empty and `loadingContent` is true. When the list is empty and loading has finished, it shows the `no_data` text, plus a support `TextButton` only if `contactSupportLink` is not empty. Otherwise it shows a `LazyColumn` of `ExclusiveListItem` rows. An `AlertDialog` driven by `showErrorModal` appears on top. The details screen for a single exclusive follows in the same file, and it also needs `AsyncImage`, `Button`, `Locale`, the billing view model and the navigation arguments.

The problem is not a bug but the layout of the code. The list's imports (`LazyColumn`, `PaddingValues`, `AlertDialog`, `Divider`, `collectAsState`, `getValue`, `mutableStateOf`, the `ExclusiveDetails` fragment) exist only for the list, yet they sit next to the details screen's dependencies. I am moving `ExclusivesScreen` into its own file in the same `feature.upsell.exclusives` package, leaving only the details screen here, and trimming the imports the details screen no longer needs. Because the package stays the same, the navigation code that references `ExclusivesScreen` probably needs no import change. I still want to check every call site to be sure.

In the new home, I don't want to copy the private `ExclusiveListItem` composable as it is. Instead, the list renders each row through a piece of item content. That content is remembered against `state.exclusives` and built from the list, the `LocalContext` and an event reference to the view model's `dispatch`. The reference uses `ViewModelEventReference`, which the project already has, with arguments whose meaning is unclear to me. I'll match the existing usages of it rather than invent new values. The plain `postEvent` lambda stays because `ExclusivesEventsJob` still takes it. I considered simply moving the old function across verbatim. That would be the smaller step, but the item content has to follow the remembered-content pattern, so it is built once per list rather than per recomposition.

Some things must survive the move unchanged. Each row shows an image cropped to 180dp, the uppercased media-content label, and the uppercased headline if one is present. It shows the title formatted into `pw_exclusives_title`, with only its first character title-cased. The `cta` text appears only when it differs from `submitButtonCTA`. The "view details" button appears only when `actionURL` is non-null and dispatches `OnOpenExclusive`. A divider separates the rows. The error dialog closes from both the dismiss action and the close button.

In this file I have to drop the now-unused imports without cutting ones the details screen still uses. `Box`, `CircularProgressIndicator`, `Button`, `TextButton`, `LaunchedEffect`, `remember`, `AsyncImage`, `Locale`, `ViewModelEventReference`, `upsellViewModel` and `LocalNavigationController` all stay, and the build will catch anything I get wrong. The new file needs its own `R` resolution for the string resources.

A test should pin down the four visible states of the list screen. These are: loading with an empty list, empty with and without a support link, a populated list, and the error dialog opening and closing. For rows, it should check that the details button appears only when there is an action URL and that tapping it dispatches the open event. It should also check that the `cta` is hidden when it equals the submit button text. A quick check that the details screen still opens and renders confirms it was not disturbed.